The main page fragment gets its hosting activity and runs its fragment transactions through single-letter calls (f(), n().a(), a(...), b()) whose meaning is unclear. The same holds in several other fragments. This makes the navigation to the register page and the store hard to read and to maintain. Use the standard, named AndroidX fragment API throughout, with unchanged behaviour: the target page takes over the fragment container, the main page stays on the back stack, and the commit still tolerates state loss.

The fragment does two things with these calls. In onCreateView it casts f() to MainActivity. In the register-or-restart and store branches it builds a transaction with mainActivity.n().a(), calls a(R.id.fragment_container, fragment, tag), adds the "mainPageFragment" back-stack entry and finishes with b(). Reading the pattern, f() is probably getActivity(), n().a() is probably getSupportFragmentManager().beginTransaction(), the three-argument a(...) is probably replace, and b() is probably commitAllowingStateLoss. The same mapping turns up in PreJoinGamePage and FinalResultFragment, which are being converted alongside this file. There, b() sits where a state-loss commit makes sense and a plain a() is a normal commit.

I'll switch to the named methods directly rather than wrap the unclear calls in helpers. A helper would only hide the real API again. I have to keep commitAllowingStateLoss and not change it to commit. Clicks can land after the activity has saved its state, and a plain commit would throw there. I also need replace and not add, so the main page is swapped out and comes back when the user presses back. The tags "registerPageFragment" and "storeFragment" and the back-stack name stay as they are. The cast of getActivity() keeps its current behaviour, including a null activity. A test should check that tapping register or start puts the expected fragment, with its tag, into fragment_container, and that back returns to the main page.